Three problems on the node library entry screen need fixing. The top-bar options menu offers a "move out" action that should not be available from this screen; it should list only edit and delete. The screen can crash when a newly arriving thought is inserted while the thought list is empty, or when its last entry is not a thought item. Finally, the library name and item count subscription should be set up once per screen, not re-registered whenever the screen comes back to the foreground, so the header stays correct without piling up duplicate observers.

In `observeStart`, the whole body runs inside `repeatOnStart`, which probably re-runs its block every time the activity reaches STARTED. That is fine for coroutine collection, but `viewModel.library.observe(this@NodeLibraryEntryActivity) { … }` registers a fresh lambda each time. LiveData already follows the lifecycle, so each trip to the background and back probably adds another observer that writes `tvEntryName` and `tvThoughtCount`. I'm moving the `observe` call out so it is registered once. The remaining `scope.launch(Dispatchers.Main)` collectors go into a plain `run` block, which keeps their indentation and grouping. Once nothing uses `repeatOnStart`, its import goes too. I still need to check how `scope` is tied to the lifecycle, so that those collectors stop and start the way they should now that they are no longer re-launched on each start.

The insert path computes its position from `(thoughtAdapter.data.last() as ThoughtItem).type`. `last()` throws on an empty list, and the hard cast throws if the tail is some other item type. I could guard the check with an `isEmpty()` test, but `lastOrNull() as? ThoughtItem` with a safe `?.type` comparison covers both cases in one expression. When the list is empty the comparison is false, so the position becomes `lastIndex + 1`, which is 0. That is a valid place to add the item. When the loading footer is present, the item still goes in before it.

For the menu, `MenuDialog.show` receives a new list on each tap, so removing `menuItems.moveOutItem` from that list is enough. I'll reword the comment so it no longer says "three items". The `moveOutItem` definition itself may now be unused and is worth a look.

Tests should cover four things. The menu shows exactly edit and delete. Adding a thought into an empty adapter puts it at index 0 without a crash. Adding one when the loading footer is last puts it before the footer. Backgrounding and resuming leaves a single library observer.